The push-notify singleton in com.baidu.tieba.im.pushNotify that holds the live-notice group id has unreadable names: the class is `d`, its instance accessor is `RL()`, and its getter is `RN()`. Callers such as LiveNotifyActivity, ResponsePullMessage and the live-notify tests read as noise. Give the class and its accessors descriptive names so the code says what it does. Behaviour must stay exactly the same.

Today `d` is a singleton reached through `RL()`. `RN()` reads the live-notify group id from SharedPrefHelper under the key "im_live_notify_group_id", defaulting to "". `setLiveNotifyGroupId` already has a readable name. ResponsePullMessage stores the group id when a pulled notice's cmd matches LiveNotifyModel.CMD. LiveNotifyActivity reads the id back in processDel and in the batch delete, checks that it is non-empty and digits-only, and parses it into RequestDelSystemMessage. The tests call `d.RL().setLiveNotifyGroupId("77")` before opening the notices screen. None of these call sites tells the reader what `d`, `RL` or `RN` mean. Only the class javadoc explains them.

This is a pure rename. I call the class PushNotifyManager, the accessor getInstance() (which matches GroupDbManager.getInstance() and MessageManager.getInstance() used nearby), and the getter getLiveNotifyGroupId(), which pairs with the existing setter. The preference key, the empty-string default and the INSTANCE field stay as they are, so stored values survive. The javadoc has to name the new methods. Every import of com.baidu.tieba.im.pushNotify.d must move, including the two test methods here. The project probably has other callers, so I still need a project-wide search for them. The existing tests need no new assertions. They should still see the notices' message ids reach the delete request, which confirms the rename changed nothing.